Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (Button), (TextView), (LinearLayout) or (ImageView). With the generic findViewById that current Android SDKs provide, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the casts dropped throughout, starting with the feedback activity's view setup and its permission-hint panel code. Behaviour must stay exactly the same, so that the warnings go away and the code is easier to read.

FreebackActivity looks up btnClose, tvGzhName and ivGzhImage in initView, each with a cast in front of findViewById. The permission path does the same for layoutPermission and tvShowMsg twice: once in the branch that builds the getShowPermission HTML text, and again inside the updatePermissions Runnable. That Runnable hides the panel when the text is empty and otherwise renders it as HTML. On an SDK where findViewById is declared generically as `<T extends View> T`, the assignment target fixes T. The cast is therefore dead weight, and removing it changes neither the types nor the runtime behaviour.

I am removing only the casts and leaving every variable's declared type alone. Field assignments already have a target type. The local variables keep their explicit LinearLayout and TextView declarations, so inference still works. I am not switching to view binding. That would be a much larger change, and this is meant to be a mechanical cleanup. One edge case is a call whose result feeds straight into a method call with no assignment target; that would need an explicit type argument. None of these calls are like that. Other activities such as StudyReciteActivity, StudyShowActivity and ForumLibraryActivity get the same treatment. The project's compileSdk probably already supports the generic signature, but I should check that. No new test is needed beyond a successful compile and the permission panel still appearing and hiding as before.